The cell-style parser still moves through its stream with the older offset getter and setter, while the rest of the reading code now uses the stream's position calls. The parser should read and skip with the same calls as the other readers. Behaviour must stay the same: table cell records, cell counts and unused trailing entries are still skipped, so the next record starts at the right byte.

Today CellStyleParser reads the current place with getOffset() and jumps ahead with setOffset(getOffset() + n) in four spots. The first is the skip of the remaining size - 2 bytes when size != 2. The second is the start mark in readCellRecords, used to check position - start against limit before each cell's flags are read. The third skips (count - applied) * 2 bytes when count > applied. The fourth skips (end - index) * 10 bytes of 10-byte entries that had no row. The neighbouring readers, such as FileTableBuilder, NameTable and PropertySet, have moved to getPosition() for reading the place and writeLong(...) for setting it. I'll use the same pair here so this parser matches them. The name writeLong for a seek is unclear. It should still get a look on the stream type to confirm that it moves the position rather than writing eight bytes.

Only the calls change. The skip amounts, the (int) casts and the guards stay exactly as they are: size != 2, count > applied, end > index, and the strict < limit. Tests should pin down several cases. A record with size greater than 2 must leave the stream right after its declared length. readCellRecords must stop reading flags once position - start reaches limit. When there are more entries than rows, the next read must land after the skipped 2-byte or 10-byte entries.